MainActivity carries casts and temporary variables that add nothing. The casts include the (BottomNavigationView) on findViewById, the (BaseActivity) and (Context) casts on values whose types already fit the comparison, and the (Context) on favoritesInstance.helper.context. The error-dialog text is also built through a hand-made Object array and an extra message-ID local. This clutter makes the startup code harder to read and review. It should be cleaned up so the code says only what it means, with no change at all to runtime behaviour or to what the user sees.

Right now MainActivity casts findViewById's result to BottomNavigationView, even though the generic findViewById already infers the target type. It compares this against (BaseActivity) current.first when building the TypedHolder. It compares getApplicationContext() against (Context) current.helper.context, and it casts favoritesInstance.helper.context to Context again before reading shared preferences. I still need to check the declared types of TypedHolder.first and the helper's context field to be sure. If they are BaseActivity and Context or a subtype, these casts do nothing, and the reference comparisons give the same result without them. The catch block builds an Object[] by hand, stores the string ID in messageID, and calls String.format(text, args). Varargs does exactly the same thing when the localized message is passed directly.

I am removing the clutter rather than restructuring, for example by pulling the dialog into a helper. The goal is readability with identical behaviour, so each edit should be mechanically equivalent. One subtle case: e.getLocalizedMessage() can be null. With varargs, a single null String argument is still wrapped into a one-element array because its static type is String, not Object[]. So format still prints "null" as it did before. The synchronized blocks, the identity checks and the dialog buttons stay untouched.

The same kind of cleanup applies elsewhere, so I'll make it consistent across the project. The findViewById casts go in RulesFragment, ArticleGameActivity, WebViewActivity and SearchFragment. SearchFragment also has a (CharSequence) "" cast, and GameContainerActivity has redundant locals and Set casts. No new test is needed beyond confirming the build compiles cleanly. At most, a quick check that the dictionary-preparation error dialog still shows the formatted message would cover the one spot where the formatting call changes shape.